The video screen no longer compiles now that its shared base controller, and a few helpers it relies on, have been rewritten in Kotlin. The fragment still drives that controller with the old Java-style setter calls, which Kotlin code cannot use on Kotlin properties, so the app build fails. The fragment needs to compile against the updated controller while behaving exactly as before. Picking a video for a WhatsApp status, splitting a video at a chosen time, sharing in a file, and deleting one or several videos must all work as they do today.

Right now `VideosFragment` prepares the controller before every action by calling `setStatusFile(...)`, `setType(...)` and sometimes `setName(...)`, and only then calls `setStatus()` or opens the `HmsPickerBuilder` picker. This happens in the shared-URI path, in the two media-store paths (one for status, one for split), and in the "WhatsApp Status" and "Split" adapter menu actions. Those calls only resolved because `VideoController` exposed Java setters. Now that the controller is Kotlin, these are properties, and Kotlin callers have to assign them directly. So each call becomes `statusFile = ...`, `type = ...` and `name = ...`. The order stays the same, so file, type and name are all set before `setStatus()` runs or the picker opens.

One case needs care. In the shared-URI branch there is a local `val name` from `Util.getFileName`, and it shadows the inherited property. A bare `name = name ?: "Part.mp4"` would try to reassign the local val, so that line has to be `this.name = ...` to reach the controller property. The "Part.mp4" fallback stays. In the media-store branches nothing local shadows `name`, so the plain assignment reaches the property there. `setStatus()` is a real method and not a setter, so it stays a call. I need to check that it still exists with that name on the Kotlin controller.

In `deleteFile` and in the multi-select delete loop, the null-guarded block on `file` runs only for its side effects: querying MediaStore for the `_ID` by file path and deleting. Its result is never used. I'm switching `file?.let` to `file?.also` so the block no longer passes back the type of its last statement and clearly says it is run for effect. The body itself doesn't change. Inside `deleteFile` the code still uses the outer `file` rather than `it`, which is fine because both refer to the same non-null value there.

Other parts of the migration go along with this. `MediaStoreItem` is now built with `id`, `displayName` and `contentUri`, which fits the fragment reading `video.displayName`. `AudioSaveHelperKt` has a nullable `recordingFile`. I should still check the remaining callers of the controller and `MediaStoreItem` across the project for the old accessor names. There is no logic change to test, so the checks are that the build succeeds and that each flow still behaves the same. Starting status or split from the menu and from a shared URI should produce output with the expected type and name, and "Part.mp4" should be used when the display name can't be read. Deleting a single video and deleting a multi-selection should both still remove the MediaStore entries.